The test classes for the e-book screen and for the audio-album screens each carry their own private helper that reads the names a list shows. The two helpers are the same loop: wait for the adapter, build each row's view, take the text of its name field. The only difference is which list view they read. Having two copies means any fix or tweak has to be made twice, and they can drift apart. The tests should read list rows through one shared piece of logic that works for any screen and any list view.

Right now EBookTest has a private static books(EBook) that finds R.id.listitems, waits until the ListView has an adapter, then asks the adapter for each row's view and reads the text of R.id.txt_name. AudioTest has rows(AudioAlbum) doing exactly the same against R.id.listView1. The problem is plain duplication. The helpers differ only in which list id they read and in the activity type they take, and even that type is too narrow. AudioTest already calls rows on an AudioAlbumNext, so that class probably extends AudioAlbum, but nothing in the logic needs a specific activity.

Both test classes extend AppRun, which already holds shared helpers like waitFor and toast. So I'll put one static rows(Activity screen, int id) there. It takes a plain Activity and the list's view id, and the body is the existing loop unchanged. I considered making the id fixed and having each test subclass provide it, but EBookTest and AudioTest read different lists. A future test might read more than one list on a screen, so passing the id at each call is simpler and clearer. The row field stays R.id.txt_name for now, because both callers use it. If a list ever uses a different text field, that would be the point to add another parameter, not before.

Then I'll switch every call site to the new helper. That means the English, Gujarati and out-of-folder book checks in EBookTest, and the album, folder and repeat-album checks in AudioTest, including the length check. I'll delete both private copies and drop the imports they no longer need. EBookTest loses ListAdapter and TextView but keeps ListView, since it still casts lists to click items. AudioTest loses only ListAdapter, because title still uses TextView. AppRun gains the ListAdapter, ListView and TextView imports. No new test is needed: the existing assertions on row names keep pinning the behaviour down, and they should read the same arrays as before.